A zone that was blocking, then stops blocking and fades out, keeps its blocking look. If it is later made visible again, it still draws in the blocking colour even though it no longer blocks. Players then see a barrier that they can pass through. Once a zone has faded out completely, any blocking look it had should end. When it shows again, it should look like the non-blocking zone it now is. A play test should cover this whole sequence so that the behaviour stays fixed.

In GameZone's draw path, a colour is picked that can be a damaging, healing or flowing colour, blockingCol, or else null. Drawing is skipped when col is null or col[3] * alpha falls below 0.01. The wasBlocking flag lets a zone that has just stopped blocking keep fading in its blocking colour instead of switching colour at once. Nothing in that early-return branch clears wasBlocking once the fade has finished. So the flag outlives the fade. A later fade-in after zone.visible is set draws the blocking look again.

The natural point to end the look is that same early return, where the effective alpha has already dropped below the threshold. There I would do `wasBlocking &= zone.blocking`. A zone that still blocks keeps the flag. One that has stopped blocking loses it at the moment it becomes invisible. Resetting wasBlocking as soon as zone.blocking turns false would kill the fade-out itself. The threshold is the only place where nothing is drawn and the look can end without a visible jump. I'll update the comment so it says this branch also ends a fading blocking look.

The test, in PlayTest, builds a level from the first episode file, adds a zone and sets zone.blocking. It then waits until the matching GameZone reports wasBlocking. Next it clears blocking and waits for alpha to go under 0.001. Then it sets visible and waits for alpha above 0.9, and asserts that wasBlocking is false. Reaching the GameZone needs a lookup over game.main.world.zones.zones by its zone reference. The setup for a new game plus the first level is shared with the existing spawn-point test, so I'll factor it into a helper that returns the level.